The shared constants class gives the same preference file, key, intent extra or table several interchangeable names. One screen writes a value under one name and another reads it under a different one. The code works only because the names happen to hold equal strings, and it is hard to tell which names refer to the same stored value. I want each stored value to have one name, used by every screen. Existing installs must keep reading their current preferences, extras and table rows unchanged, and nothing the user sees may change.

Right now this success screen reaches shared state through names that the other screens don't use. It writes and reads the logout flag in "Session Data" under CHECK_LOGOUT, while the failure screen uses KEY_LOGGED_OUT. It reads the device address through KEY_DEVICE_ID. It opens the merchant preference file as PREFS_USER and reads the encrypted logo code under KEY_PARTNER_ID, which the failure screen calls KEY_PARTNER_LOGO and the dynamic QR screen calls KEY_MERCHANT_CODE. It opens the settings file as PREFS_MERCHANT_SETTINGS with KEY_SURCHARGE_RATE, reads the surcharge extra through EXTRA_HIDE_SURCHARGE, and queries the API id and password from TABLE_API_ACCOUNT. Every one of these is an alias that AppConstants defines as equal to another constant. The class comment admits this: a value written under one name is read under another.

So there is no runtime bug today. The cost is readability and risk. When I ask who writes "the partner logo key", I have to trace alias chains by hand. If someone later changes one alias's value without knowing it is tied to others, the flag or logo key quietly stops being found. The fix is to keep exactly one name per value, delete the alias lines from AppConstants, and point every screen at the surviving name. I'll use KEY_CHECK_LOGOUT, KEY_DEVICE_ADDRESS, MERCHANT_PREFS, PARTNER_LOGO, HIDE_SURCHARGE, PREFS_SETTINGS, KEY_RATE and TABLE_MERCHANT here. For the groups shown in AppConstants, the surviving names are the ones the aliases were defined from, such as PREFS_SETTINGS, MERCHANT_PREFS and KEY_PAY_GATE. For the groups further down the file I still need to check which name each alias was defined from before I settle on it.

I could leave the aliases in and mark them deprecated, but then the class keeps its many names and nothing forces callers to move. I could also replace the constants with literal strings at each call site. This screen already does that for "Session Data", "Settings" and "merName", and spreading that habit makes typos silent. Removing the aliases outright makes the compiler list every caller I missed, and that list is exactly what I need.

The key point is that the string values must not change. Every alias I remove has to resolve to the same literal as the name that replaces it. Otherwise existing installs lose their stored logout flag, device address, logo code or surcharge rate, and the credential query looks at the wrong table. I'll check each alias against its group in AppConstants before dropping it, especially the ones further down the file that I haven't looked at closely, like the timeout, table and column names. The comment here that refers to PREFS_USER also needs to say MERCHANT_PREFS, so it keeps describing the real ordering constraint: merName from the merchant file is the decryption key and must be read before the intent value replaces it.

Other screens need the same treatment, because deleting the aliases breaks anything that still uses them. That includes Fail_scan, Dynamic_qr_success (whose timeout, logo key and PayGate key also move to single names), and probably the login, settings and payment screens that write these values. I'll rebuild and keep going until no reference to a removed name is left, instead of assuming I've found them all by reading.

A useful test pins each surviving constant to its literal string, so a future rename that changes a value fails loudly. A second test writes the logout flag from one screen's helper and reads it back from another, and does the same for the surcharge rate and the logo code. That confirms writer and reader now agree by construction and still match data saved before the cleanup.